The whitelist-reading methods in WhitelistManager each hold their query result in a local called cursor1. The numeric suffix suggests there is a second cursor, which there isn't, and the name says nothing about what the variable holds. This is a readability cleanup that belongs to a wider tidy-up of vague local names across the codebase. The four query methods, covering state "1" and state "2" with list and set variants, should read clearly. Their behaviour must not change at all: same query, same ordering, same results, same error handling.

Four methods in WhitelistManager follow the same pattern. Each checks that whitelistDb is non-null and runs "select pkgname from userigorelist where state=? order by id desc" with either "1" or "2" as the argument. Each then walks the cursor, adding getString(0) to either a list or a set, and closes the cursor, all inside a try with an empty catch. The local is called cursor1 everywhere. The trailing "1" implies a sibling cursor that doesn't exist, which is confusing when comparing the state-1 and state-2 variants side by side. I'm renaming it to rows, since it holds the query's result rows, and applying the same name in all four places so the methods stay visibly parallel. The same kind of rename is going on elsewhere: temp and ready become timeText and timeFormat in LockScreenManager, and arrayList becomes folders in CustomFolderLoader.

The code also suggests bigger changes. The four bodies are nearly identical and could collapse into one helper taking the state and a target collection. The cursor is only closed on the success path, so try-with-resources or a finally block would fit better. I'm deliberately not doing either here. Both change structure or behaviour, and this pass should be a pure rename that is trivially reviewable. The missed close on exception, and the empty catch that swallows errors, remain as they are and deserve their own change.

No callers are affected because only method-local names change. The only thing to verify is that every use of the old name inside each method is updated, so nothing dangles. The query strings and state arguments are untouched. Existing behaviour is what a test should pin down: for each state, both the list and set variants return the expected pkgname values from userigorelist in descending id order.